The general-purpose helpers for dp-to-pixel conversion, network checks and error dialogs live in a utility class named MessagingAppPackages. That name says nothing about what they do and misleads readers. Every caller should use a clearly named utility class instead, with behaviour unchanged.

Right now SearchBarController imports util.MessagingAppPackages only to call dpToPx(10). It uses the result when computing shrinkWidth, the narrowed width the search field grows back from. The screens and listeners that change along with it call the same class for dpToPx, toPixels, showDownloadError, and an availability check with its notice. None of that relates to messaging apps, so the class name hides what it does. I'm giving the class a neutral name, AppUtils. That is better than leaving it as is or spreading the helpers into each caller, because one shared place keeps the dp arithmetic consistent across SearchBarController, FocusChangeListener and FavoritePhoneCall, which all subtract the clear button width plus 10 dp.

In this file only the import and the single dpToPx call change. The math stays the same. In ButtonPhoneCall the availability helpers get clearer names too, isNetworkAvailable and showNoInternet. I still need to check that all remaining references across the project are updated, or the build breaks. A test should confirm that dpToPx(10) returns the same pixel value as before, so the shrink width and margins do not move.